The view-binding classes for our activities, including the one for SelectVideoActivity, call into the binding library through short, opaque names: a finder type called b_2, a click-listener base called a_2, and methods called just a and b. Nobody can tell from reading the code which call finds a required view, which casts it, or what the click callback is. The binding code should use the library's real, descriptive API so it is readable, and it should keep the same views, listeners and target methods.

Right now SelectVideoActivityBinding takes a b_2 finder and calls finder.a four times in two different shapes. One call takes the source, an id and a description and returns a View. The other takes that view, the id, a description and Button.class to produce the typed closeView. Each of the three buttons, close, selectvideo and newvideo, gets an anonymous a_2 whose overridden a(View) calls target.close(), selectExistVideo() or recordVideo(). The overloading on a hides the difference between looking up a required view and casting one, and a_2.a tells nothing about debouncing or click handling.

I'm switching to butterknife.internal.Finder and DebouncingOnClickListener. The three-argument lookup becomes findRequiredView and the typed overload becomes castView. Passing the view just found keeps the field and the listener on one instance. The override becomes doClick. The sibling bindings also have finder.b(source, id, desc, type) calls, and those map to findRequiredViewAsType. This class has no such call. I'm not renaming locally or adding wrappers, because every binding has to agree with the single library type it is handed.

This can't be done one file at a time. The binding classes for SelectMusicCountryActivity, RuleAndTeacherActivity, MatchSignUpActivity and others all import the same two types, so they need the same change together. Whatever code builds these bindings probably passes a finder too, and it needs a look. A test should pin down that each id still triggers its original target method: close triggers close(), selectvideo triggers selectExistVideo(), and newvideo triggers recordVideo(). It should also check that closeView is the same Button instance as the clickable close view.